When the member purchase screen gets seniority data with a null seniority name or null money, it fails after the banner loads. The caller catches the error, so the card name and price never appear. Null values should show the same way as empty ones: a blank name and "¥0".

In bindDataToView I load the banner and then call isEmpty() on getSeniorityName() and getMoney(). Empty strings are covered: the name becomes "" and the money becomes "0". A null from either getter throws on that isEmpty() call. The doc comment admits this and says the caller's catch swallows the exception. The result is a screen with the banner loaded but no card name or price text set.

The simplest fix is to swap both checks for TextUtils.isEmpty, which treats null and "" the same way. Each branch then falls back to its existing default, and I don't need separate null guards. The banner load stays where it is. I also update the comment so it describes null handling and no longer mentions the throw. A test should pin down four cases: null name, null money, empty name and empty money, with tvMemberCardName coming out blank and the money showing "¥0" in each.